Replicator boxes, in both the scrolling and non-scrolling types, can't be driven from a scene definition today. Their data, layout, column count and spacing aren't read from the document. Definitions using replicators should deserialize into a proper model so that lists and grids render from server-sent scenes.

Right now `BoxModelSerializer.serializerFor` maps image, include, annulus, gradient, Lottie and other box types to their model serializers, but REPLICATOR and NON_SCROLLING_REPLICATOR have no entry. A replicator definition therefore can't be decoded into a model that carries its fields. On the runtime side, `JGOReplicatorBox` builds its `data` and layout attributes with no source expression, so they stay empty. I'm adding a `JGOReplicatorBoxModel` with data, layout, columns and spacing as expression entries. Both replicator types map to its serializer, which mirrors how GRADIENT and RADIAL_GRADIENT share one. The box then reads its attributes from `context.model`, and `createBox` maps both types to `JGOReplicatorBox`.

Every model field is optional, so a definition without them still decodes. Columns default to 1 and spacing to 0.0. A test should decode both type names into the replicator model and check that the fields come through, including when they are absent.